Event bus calls in this fragment, and across the app, use unclear single-letter methods: `EventBus.a()` to get the bus and `.d(...)` to post. This makes the code hard to read and maintain. The red-dot refresh should read in terms of the bus's real named API.

In BirthdayAndPacketFragment, two places post an UpdateRedPonitEvent(true). One is in the refresh listener, after loadData is called. The other is after a dynamic's state is set to 1, saved through the DAO, and the adapter is notified. Both get the bus with `EventBus.a()` and post with `.d(...)`. What those letters mean is unclear at the call site. Other files mix in `getDefault().d(...)`, `a(this)` for register and `c(this)` for unregister, so there is no single way to call the bus.

I'm switching both calls to `EventBus.getDefault().post(...)`. The same rename is being made in the shared EventBusUtils helper and the other callers. I'm not routing these calls through EventBusUtils.post, so this fragment stays in line with the direct calls used elsewhere. What is sent should not change: the same event type with the same argument, from the same place. Any remaining single-letter calls elsewhere in the project still need a look. A check should confirm that the red point still updates after a pull-to-refresh and after an item is marked read.